The logging calls across the assistant code still go through the long-winded `withInjectedLogSite(...)` method on the log builder. The static loggers are also still created with `Logger5.forName(...)`. We want the logging API to use shorter, clearer names: `atSite(...)` for attaching the class/method/line/file site to a log statement, and `getLogger(...)` for obtaining a logger. Every call site, including the hotword event listener's handling paths, needs to use the new names. Logged messages, levels and site metadata must not change, so the output looks the same as before.

Today every log statement in the hotword event listener has the same form. It takes `HotwordSession.logger`, or a local `logger` alias of it, calls `atInfo()`, casts to `LogBuilder`, then calls `withInjectedLogSite` with a class path string, a method name, a line number and the file name "HotwordEventListenerImpl.java". After another cast it calls `log` with a fixed message. There are five of these calls. The sites are "Soda stream ended." (line 185), "Hotword detected." (191), "Device is locked. Abandoning hotword." (194) and "Phone call is in progress. Abandoning hotword." (204), all under `handleHotwordEvent`. The fifth is "#createHotwordTrigger" under `sendHotwordTriggerWithSessionToken` at 271.

The need is a naming cleanup in the logging API. `withInjectedLogSite` becomes `atSite`, and `Logger5.forName` becomes `Logger5.getLogger`. Because the old names go away, every caller has to move at once or the build breaks. So this file is one of many that change in lockstep with the builder and logger definitions.

I could add `atSite` as an alias and keep `withInjectedLogSite` around for a while. But the code is already consistent and mechanical. Keeping two names for one operation would invite mixed usage, and a straight rename is simpler to review. I also thought about tidying the repeated `(LogBuilder)` casts while I'm in here. That would widen the change beyond a rename and make the review noisier, so I'm keeping the casts and argument order exactly as they are. In this file only the method name changes.

The arguments must stay byte-for-byte identical. That means the class path string, the method names `handleHotwordEvent` and `sendHotwordTriggerWithSessionToken`, the line numbers and the file name. Downstream tooling probably keys on these values. The control flow around the logs is untouched. That covers the early return when `envelop` is absent, the device-lock check using `settingsProvider` and `keyguardManager`, and the audio mode check for states 2 and 3. The messages are untouched as well.

Other files need the same treatment. `HotwordSession` builds the shared logger in its static initializer and needs `getLogger`. It also has its own `withInjectedLogSite` call at line 289 that needs `atSite`. Several other log sites follow the same pattern: the contact upload notice fragment and its peer listeners for cancel and click, the activity peer, and the news media browser logging function. Some of these chain `with(LogKey.TAG, ...)` before the site call, and that chaining stays as is. Files beyond those also change. I should search the whole project for any remaining `withInjectedLogSite` or `forName` on `Logger5`. Then I need to confirm that the `LogBuilder` type itself declares `atSite` with the same four-parameter signature and return type, so the existing casts still compile.

A test should pin down that the site metadata attached through `atSite` matches what `withInjectedLogSite` produced. That means class, method, line and file reach the log record unchanged. It should also check that a logger from `getLogger` with the same name behaves like the one from `forName`. For this listener, exercising the absent-envelope path and the locked-device path with a capturing log backend would confirm the expected messages and site values are still emitted.